When a project is opened in the editor from a copied or imported file, the editor shows and saves it under the original project's name. It should use the name on the home-screen card, so "Save as" copies and cloud imports keep their own identity.

Today LoadProjectTask sets the project name in both the empty and non-empty clip cases, but it takes that name from inside the file. A copied file ("Trip copy") or a cloud backup that comes back under a timestamped name still carries its original's name. As a result the editor title, and probably the next save, revert to "Trip". The fix I want is to set the name from the loader's list entry, the same name the home-screen card shows, before the timeline gets replaced. I prefer that to rewriting the name inside each copied or imported file, because any older file already on disk would still be wrong.

For the cloud import test, I read the name from the card's ClipInfo tag before tapping it. Once the editor has loaded the clip, I assert that the editor title equals that name. That pins down the imported case without hard-coding the timestamp.